The paging list's load-more footer needs to show the user what is going on. While the next page loads it should say "加载中…". When there is nothing left it should say "没有更多数据了". When loading fails it should say "加载失败，点击重试", and a tap on it should fetch the page after the items already loaded. When there is no load state, no footer row should appear at all. Today the retry is only checked by calling a click handler directly, with no view and no text. A broken or blank footer could therefore ship without any test failing.

The current test in `LibraryTest` builds a `LoadMoreClickListener` around the adapter and calls `onClick(null)`. It then checks that one `LoadType.MORE` load was requested, that `lastPage` dropped to 2 and that `offset` became 3. It also checks that a listener built on a missing adapter does nothing. None of this touches a real view. The test never shows that a footer row exists, what it says, or that tapping that row is what starts the retry. It proves the retry logic but not the thing the user sees.

I want the footer to follow the adapter's load state as it changes. The footer layout's binding should take the state as an observable field and rebind whenever it changes: loading, error with tap to retry, no more data, and nothing for `STATE_NONE`. The adapter should then add or drop the footer row depending on whether a state is set, probably through its `loadMoreState` property. I'd rather drive this from the state than have the page or view model set footer text by hand. The same state then decides both whether the row exists and what it says, so the two cannot drift apart.

The test has to run the real adapter inside a real `RecyclerView`. I give it a `LinearLayoutManager`, attach it to the fragment's view, set the adapter and submit the three loaded items. With items at positions 0 to 2, the footer should be the view holder at adapter position 3. After each state change I idle the main looper for a short while, so the list diff and the layout pass both settle. Then I read `R.id.load_more_text` from that holder.

The edge cases are the transitions. Going from loading to no more data to error must update the text of the same footer row, not leave stale text behind. Going back to `STATE_NONE` must remove the row completely. So I assert that position 3 has no view holder and that the list holds exactly three children. The old null-adapter case no longer fits, because a tap now always comes from a bound footer view.

The test should pin down each of the three footer strings exactly. A `performClick()` on the error footer must cause exactly one `LoadType.MORE` load, with `lastPage` at 2 and `offset` at 3, just as before. The row must disappear for `STATE_NONE`. I still need to check that the footer layout wires the error-state click to the retry. I also need to check whether anything else still depends on `LoadMoreClickListener` being called with a null view.